The ads repository still hands callers bare values from its network calls, while the shared safe-call path and the other repositories, such as the shop service, now deal in the app's `Result` type. Callers of ad config, the reward box, reward status and watch-history items therefore cannot handle success and failure the same way as elsewhere. The ads calls should return `Result` values. The raw-response hook should also accept a missing response body, so the task screens can treat ad loading like every other call.

Today `loadConfig`, `fetchQuaviFen`, `fetchRewardStatus` and `fetchWatchHistoryItems` are wrapped in `callSafely` but declared to return plain `AdConfig`, `QuaviFenState`, `RewardItem` and `List<WatchRecord>`. The shop service is moving to `Result<...>` on the same `callSafely` bodies, and the new task-screen aliases expect `AdsRepository.load()` to give `Result<AdConfig>`. So the likely cause is that `callSafely` now yields `app.bootstrap.Result`, and these declarations no longer match it. I would rather change the return types and import `Result` than unwrap inside the repository. Unwrapping would bring back throwing at the call site and undo the point of the common wrapper. The bodies can stay as they are.

`configureExecution` is handed the raw JSON from `api.getJsonObject` before `AdConfig.fromJson` runs. The shop code guards that same call with `?: JSONObject()`, which suggests it can return null. I make the hook take `JSONObject?` so a null body reaches it honestly instead of failing first or being replaced. Whoever builds the repository must now accept a nullable argument. The other methods in the file between these hunks, and every caller that used the bare values, still need a look.

Tests should pin down three things. A rejected config comes back as a failed `Result`, yet the hook has still run on that JSON. A null response reaches the hook as null. A normal response yields a successful `Result` with the parsed config.